The Robolectric test helpers can take a test from splash through login to a service's home screen. They cannot move from one service's home to another's. Tests that cover switching services through the home screen's menu picker need a single call that does this. The call should fail clearly when the wanted service is not offered in the picker.

TestApp already has helpers that launch activities and wait for the next one. They wait with waitUntil and advance with next. One helper fills in the login form, clicks login_layout_login_btn, and returns next(home). Nothing yet drives the service picker. The picker is opened from the home screen's options menu through R.id.service_selection. It appears as a ServicesChangeFragment that lists services in R.id.service_list, backed by a ServicesListAdapter. I'm adding a helper that takes a FragmentActivity home, the wanted YottaServicesAvailable value and the target activity class. Robolectric's shadow lets me click the menu item directly instead of inflating the menu by hand.

The fragment probably shows asynchronously. So I poll the support fragment manager by the class's simple name as the tag, and wait until both the fragment and its view are non-null. Finding the list before that would throw a null pointer. That tag convention still needs checking where the fragment is shown. I match the entry by identity against the adapter items. I use performItemClick on the list rather than calling the adapter, so the real click listener runs. If no entry matches, I throw an AssertionError naming the service, so a missing option doesn't look like a timeout. A test should confirm that switching lands on the target's home, and that an unoffered service fails with that message.